In the circle post editor, the send button goes disabled on tap so a post can't be sent twice. It stays disabled for good if the image upload fails or no student is bound. The user then can't retry without leaving the screen. After a failed upload, or when nothing can be sent, the button should work again.

Right now the send handler disables `v` before building the `CircleInfo`. The existing comment lists the only branches of `publishCircle` that turn the button back on: publish result, publish error, and empty content. The picture path chains the upload with `.post { … publishCircle }` and nothing else. If the upload fails, `publishCircle` never runs, so the button stays off. Inside `publishCircle`, a null `student` makes `student?.let` skip everything silently, which also leaves the button off.

I'll hang an `.error` on the upload chain that sets `okBtn.isEnabled = true`. I use `okBtn` rather than `v`, because `v` is nullable and this matches how the other branches probably restore it. For the no-student case I'll re-enable the button before the `let`, rather than restructuring into an early return, so the existing flow stays intact. I'll update the comment to list the new branches.

A test should make the upload route fail, tap send, and wait until `okBtn.isEnabled` is true. It should then clear the failure and check that a second tap publishes and finishes the activity. The shared test setup should clear downed routes so one failed test can't leak into the next.